The chat panel's top bar is a ChoiceBar whose accessor is named getScroller, and nearby comments call it "the scroller header". It is not a scroller. It is the chat bar along the top of the conversation, and the real scroller in this screen is the drag thumb. The name is misleading whenever someone works on the layout and scrollbar math in the chat screen. The bar should be referred to as the chat bar everywhere it is used, and behaviour must not change.

In the chat screen, the panel's top ChoiceBar is reached through rosterModel.getScroller() in four places. The STATE_IDLE paint branch starts the vertical line 2 px below its getDefaultCode(). The thumb placement adds getDefaultCode() + 2 to dragTop. The layout refresh calls clampLimit on it and then computeLimit again. getVisibleHeight uses its getDefaultCode() as the header height. That last one is confusing, because the same method is about the content being scrolled, so "scroller" reads as if it meant the scrollbar itself.

The accessor and field in ChatPanel are being renamed to getChatBar and chatBar, so every call site here has to follow, or it won't compile. I'll do a plain rename rather than adding an alias method next to getScroller. An alias would keep the wrong name alive. The comments that say "scroller header" and "scroller position" get the new wording too, so they match the code. The null guards and the 2 px offset stay exactly as they are. The paint branch still has no null check on the bar, and I'm not changing that here. Other callers of getScroller elsewhere in the project still need a look, because any I miss will break the build.

Since nothing about behaviour changes, the useful check is that the code compiles and that the layout is identical. The line start, the thumb's dragTop, and getVisibleHeight should all give the same pixel values as before, with the chat bar present and with rosterModel or the bar null. The ChatPanel variable renames in addMessage and paint (from2 to header, session to label) are cosmetic as well.